The activity has a Runnable field and a method that both use the name askOrderStatus, so readers cannot tell at a glance which one a call refers to. The field should get a distinct name so the code reads clearly, with no change in behaviour.

Right now the class holds a private final Runnable named askOrderStatus, which is posted on the handler to ask for the followed order's status. Its comment says asking stops once the dialog is dismissed. Next to it is a private method askOrderStatus(long delayMillis). That method removes any pending callback of the Runnable and posts it again after the delay. Java accepts a field and a method with the same name, but inside the method, handler.removeCallbacks(askOrderStatus) looks like it refers to the method itself. That is confusing to read and easy to get wrong when editing.

I'll rename the field to orderStatusAsk and keep the method name, because callers use the method and should read as an action. Its body just uses the new name. The behaviour stays the same: the method still removes any pending ask before posting the new one. I'll still look through the rest of the class for other uses of the field and update them. No test is needed beyond checking that the class compiles.